The search screen still depends on helpers that the app is retiring. It reads and writes saved search history and cached hot keywords through the old preferences accessor. It reports clicks on activity results through UserHolder. It fetches hot keywords and recommended brands through URL constants. Other screens, such as the buy search and main screens, are already moving to the shared preferences accessor and the common analytics call. This screen should match them so the old helpers can go. Behaviour must not change: the same stored keys, the same endpoints, and the same click statistics.

Right now SearchActivity reaches preferences through ConfigValues.getPreferences() in every place it touches stored state. That covers loading and saving the "History" JSON array in loadLocalHis and add, reading cached keywords in getHotKeyFromPerf, writing SearchActivity.HOTKEY and "HotKeyTime" after the keyword request, and clearing history by storing null. The other screens in this batch are switching to ConfigValues.getPrefs(). BuySearchActivity is dropping getInstance(), and MainActivity and WorthBuyingHomeFragment are dropping getPreferences(). I want this screen on the same accessor so there is one path to the stored values.

The switch only makes sense if getPrefs() returns the same underlying preferences store. Otherwise users would lose their saved history and cached keywords. That probably holds, since the other screens keep reading their existing keys through it, but I still need to confirm it in ConfigValues. The key names stay exactly as they are: "History", HOTKEY and "HotKeyTime". Existing data should therefore come through untouched. The null cases also stay as they are. A missing "History" parses to null and leaves the list empty. A missing or malformed hot-key value makes the JSONArray constructor throw, and getHotKeyFromPerf catches that and returns an empty list.

The click report is the second dependency. When an ActivityBean result is tapped, the code builds a stat string with CommonUtil.buildStatInfo("1", id, "search", "0") and passes it to UserHolder.report. BuySearchActivity is moving its equivalent call to CommerceHelper.createAccount with the same kind of arguments, followed by ApiClient.saveAnalysis. I'll follow that pattern here, keep the arguments identical, and drop the UserHolder import. The name createAccount is unclear for something that builds a statistics payload. It returns an Object rather than a String, so the local variable has to be typed that way. I'm not going to rename the helper as part of this work. The comment above the call mentions UserHolder.report and needs to name ApiClient.saveAnalysis instead.

For the two network calls, I'll pass the paths "auth/topSearch" and "auth/recomSeller" directly instead of ApiUrls.HOT_KEYWORDS and ApiUrls.HOT_BRANDS. I'd rather not guess whether those constants are being renamed or removed alongside the other ApiUrls changes. Writing the paths out keeps this screen independent of that. It is a bit less tidy than a constant, but only if the literals match what the constants held. I need to check that, or the hot keyword and brand sections will quietly go empty. The ApiUrls import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler reports it as unused.

The response handling doesn't change. The keyword callback still writes the cache before calling resetPositions(2), because that method reads the keywords back from preferences. The order of those two steps matters, so I'll keep it. The brand callback still reads the "seller" array. The remaining work is to search the rest of this file for any other getPreferences or UserHolder use and update it too.

A test should pin down that a search term added through add() comes back from loadLocalHis in the same order. It should check that clearing history leaves an empty list. It should write a JSON array under HOTKEY and confirm that getHotKeyFromPerf reads it back, and that a missing key gives an empty list. Finally, tapping an activity result should reach saveAnalysis with the payload built from "1", the bean id, "search" and "0".